Sending a message to the tutoring assistant hangs: the request is made, but the caller never sees the send complete, so the app never moves on to the success screen. A send should finish once its reply arrives, so the user reaches the "Histórico" screen with "Nova conversa".

In AuthApi.sendMessage, the request flow is built over AppUtilsKt.createHttpClient(api.apiClient.configSource, false), wrapped in D70.G_2. SendMessageQueryStep then runs against each client it emits. The client flow probably never completes, since it likely keeps watching the config source for changes. So the chain through MappedFlow, y_2 and n0_2.v stays open after the single send. The caller's collect never returns, and its completion step, which should open the success screen, never runs.

My fix is to take only the first client with FlowKt.take(…, 1). The send uses the client that is current now, and the flow ends after one request. I am choosing this over changing createHttpClient because other callers may depend on the client refreshing when the config changes. If the client flow emits nothing, take(1) still waits, as it does today. Error logging through ErrorLoggingContinuation stays the same. The activity test should check two things: that the sendMessage request carries the user and the message, and that the "Histórico" screen then shows "Nova conversa".